The comments in the live-course replay lesson adapter, CSLiveLessonAdapter, are written in Chinese, while the rest of the adapters and player code are getting English comments. Readers who don't know Chinese can't follow what the class or its duration/progress logic does. Restate these comments in English with the same meaning.

CSLiveLessonAdapter has two Chinese comments. The class comment says the adapter lists a live course's replay lessons: lesson name, teacher, length, the share already watched and the replay state, with a row click going to OnItemClickListener. The inline comment before the duration logic explains the progress rule. When the lesson has study records from getRect, the length comes from the records' total_at and the progress from the last record. Otherwise the code falls back to getLive_duration and a "0" progress. The sibling adapters and the play activity are getting the same English rewrite, so this file should match their style: a short one-line Javadoc and a terse inline note.

This is a comment-only change. No logic, field or signature changes, so there is nothing new for a test to pin down. The one thing to watch is that the English keeps the meaning accurate, especially the total_at and last-record rule, because a reader will lean on it to understand the rect handling.